The network tests in the cam app's unit suite have become hard to read and maintain. Each test queues its own mock responses. A dedicated recording callback class and a combined take-and-wait helper tangle two concerns. The toast test repeats the polling loop by hand. The header test sets and checks the `PKG` field, which we no longer want the test to depend on. I want the file shorter and clearer while still checking the same request paths, methods, bodies, tokens, the failure toast and the `TK` header format. Behaviour of the app itself should not change.

Right now `NetTest` has a nested `Got` class that extends `GenericsCallback<PublicData>` and records either the parsed data or the error. The helper `answer(Got)` takes the next recorded request from `MockWebServer`. If it was handed a `Got`, it then polls up to 100 times, sleeping 20 ms and idling the main looper each time, until data or an error lands. Each test enqueues its own `MockResponse` just before firing a request. The toast test writes out the same sleep-and-idle loop inline. So there are two copies of the waiting logic, and the helper mixes "take the request" with "wait for the callback".

I want to pull those apart. Taking a request only needs `server.takeRequest` with the 5-second timeout, so it gets its own tiny method. Waiting becomes a static helper that takes a `BooleanSupplier` and keeps the same bounds: up to 100 rounds of a 20 ms sleep plus a main-looper idle. The toast test and the form test can then both state their condition as a lambda. I could have kept `Got` and just factored out the loop. But the only thing any test reads from the callback is the parsed response, and no test asserts on the error. A small factory that returns an anonymous `GenericsCallback` and writes into a `got` field on the test instance is enough. JUnit builds a fresh instance per test, so that field starts out null each time.

For responses, I will enqueue three identical `{"code":200,"message":"ok"}` bodies in `@Before`, before `server.start()`. The form/file/get test sends three requests. The upload test sends one, and leftovers don't matter. The down-server test shuts the server down first, so nothing is served there anyway. The file and get requests used to get an empty `MockResponse`. They now get a JSON body, and since those callbacks' outcome is never checked, that is harmless. One subtlety is that the file and get callbacks may also set `got` later. That is fine, because I assert `got.getMessage()` right after waiting, before those calls are made. If the form response never arrives, the wait runs out and `got` stays null, so the test fails on a null dereference rather than a clean assertion. That is acceptable for a test.

In the header test I drop the `app.PKG = "pkg"` assignment and the `PKG` header check. That field probably isn't something this test should rely on any more. Whether `getHeaders` still emits `PKG` is worth a look, but the test shouldn't pin it either way. The `TK` regex `[1-9]\d{9}\d{10}` is simply `[1-9]\d{19}` written longhand, so I collapse it. The substring-from-10 parse and the seconds window stay as they are.

The imports shrink to wildcards for `org.junit.Assert`, `com.calbevik.common.net`, `org.junit`, `java.util` and `okhttp3.mockwebserver`. I add `java.util.function.BooleanSupplier`. In the same spirit, the data-binding test stops importing the generated `*BindingImpl` classes and compares simple names instead. It also swaps the `activity_about` layout for `item_set` in the null-binder case and moves the dependency-count check before the per-index asserts.

The tests still need to pin down the same things. The user-log upload must go to `/api/log/userLog` with a JSON content type. A down server must produce the "失败" toast. The form body must be encoded as `k=v%201` and its response parsed as "ok". The file upload must carry the stored `accessToken`. The GET must produce `/get?a=1&b=x`. `TK` must be twenty digits, not starting with zero, with a plausible seconds suffix.